The search and detail screens misbehave when the price service is slow or unreachable. A failed call shows an empty result as if nothing matched, when the no-network alert should appear. A reply that arrives after the time-out alert is still parsed and shown. Leaving the screen during a search can leave the progress dialog or a later alert on a closed screen. A product row with nothing after '~' crashes the parser when it should list the product with no market prices. All four should be fixed on every affected screen.

Today GetResult in VegSearchActivity catches every exception and only prints it. A failed call therefore returns "", the worker posts it as a normal result, and checkhandler shows an empty list. I want the failure to reach the worker instead. The call's own catch lets things continue, and then reading envelope.bodyIn fails. So I rethrow from that second catch as a RuntimeException. The worker then probably never sends SUCCESS, and the timer fires TIME_OUT and shows the no-network alert. I prefer this to inventing a sentinel string, because the time-out path already exists and is what the user should see.

The TIME_OUT case already calls readCacheThread.interrupt(), but nothing in the worker checks it, so a late answer is still shown after the alert. I check isInterrupted() right after GetResult returns and drop the answer. A small window stays open if the interrupt lands just after that check, and the interrupt flag could probably be cleared inside the network call. Both need a look. In onDestroy I cancel timer and dismiss pd right after super.onDestroy(). Both get null checks, because the screen can close before a search ever started.

The parser splits each row on '~' with the default split, which drops trailing empty strings. A row like "1$A$S$9~" becomes one element, and value_column[1] throws. Passing a limit of -1 keeps the empty details part, which then gives a product with no markets. A row without '~' still throws. The same four fixes go into MarketSearchDetActivity, MarketBarcodeActivity and VegDetailActivity, and their comments need updating. Tests should check that a trailing-'~' row lists the product with no prices, that a failed call ends in the no-network alert rather than an empty list, that a reply after TIME_OUT is not shown, and that destroying the screen mid-search shows nothing.